The customer is fetched but not kept on the device in a form that survives an app restart, so it is lost after relaunch. The store should save it in the platform's customer wire shape and read it back. The mapping should also fill the domain Customer's renamed fields (firebaseId, tierUserId) rather than the old id and tierSdkUserId.

Right now CustomerDTO and its nested CustomerAttributes are internal, and toCustomer fills Customer.id and Customer.tierSdkUserId. The domain Customer now uses firebaseId and tierUserId, so this mapping has to follow. The KDoc is stale too: it talks about tierUserId becoming tierSdkUserId, but it should say that id becomes firebaseId. The preferences-backed store has to write and read this same wire shape through the SharedPreferencesManager, passing CustomerDTO::class and building a CustomerDTO from a Customer. That store probably lives outside this module, so both classes have to lose the internal modifier. I would rather reuse the existing Moshi-annotated DTO than add a second storage model, because keeping one shape avoids drift between what the API sends and what gets stored.

tierUserId is nullable on the attributes side, and callers such as the Sift user-id setter now need to guard for null. isEmailVerified still defaults to false when missing. Callers that used Customer.id or tierSdkUserId still need to be checked. A test should round-trip a Customer through the DTO and back, and check that firebaseId and tierUserId survive, including a null tierUserId.